The animation template palette tests write templates into the real template library (such as walk.ctmp3 and a face folder) and never remove them. That leaves stray entries behind and can affect later tests or the user's library. Each test should leave the library as it found it.

The tests in AnimationTemplatePaletteTest save new templates through the palette, and AnimationTemplateManager.templateDir decides where they land. Nothing cleans up afterwards, so "walk.ctmp3" and the "face" folder stay in that directory once the class has run. The next run starts with entries already present. A test that checks a name is valid and newly listed, or that reads the row texts, can then see extra rows, or a conflict where it expects a free name. TemplatePaletteTest has the same problem with Walk.ctmp3, Run and notes.txt, so it needs the same treatment.

I'm adding an @AfterEach that deletes exactly the names these tests create, resolved against templateDir. I use deleteRecursively so a folder and its contents go in one call, and a name that was never created is simply skipped. I'm not wiping the whole directory, because anything else the library holds should survive. Redirecting templateDir to a temp folder would be tidier, but it probably means changing the manager, so that needs a look first. What should hold afterwards is that running the tests twice in a row gives the same result.